The sign-up country picker callback, SignUpStateBinder, is built on unclearly named helpers (k_2, l_2, j_2.d, dh.k_2.a). It should use the standard Kotlin lambda, Function1, null-check and Unit types, matching the other click and picker callbacks, so it is readable and plugs into Kotlin APIs expecting a function.

Right now SignUpStateBinder extends k_2 and implements l_2. Its callback casts the argument to Country, checks it with j_2.d(country, "it"), stores it as selectedCountry on the SignUpFragment, writes country.name into tvCountry, and returns dh.k_2.a. These names say nothing about their purpose. The other callbacks, such as FirstTabClickListener and ProfileLoadedCallback, are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them rather than keep its own wrappers.

The behaviour stays the same. The "it" null check and its message stay, the country is stored and shown as before, and only the base types, the null-check call and the return value change. The other classes also rename the callback method from a to invoke. Here it is still a with @Override, so I need to check it against Function1's invoke before relying on it. A test should pick a Country and assert that selectedCountry and the tvCountry text both update, and that the callback returns Unit.